The chart-from-description screen does not build right now. Its calls to the PNG exporter and to the motif store still use argument names those APIs no longer accept. Exporting a chart image and saving a chart as a motif should work again. The motif should still carry the chart image path, the notes (or the DSL text when the notes are blank), and the DSL source.

In ChartFromDescriptionViewModel there are two paths that call ChartImageSaver.exportPng with a sanitized title plus a millisecond suffix. The first is the plain export. The second is the save-as-motif path, which exports and then calls motifStore.addFromChartExport on Dispatchers.IO. Both pass fileName, and the motif call passes imagePath, note and sourceJson. Other call sites are being moved to renamed parameters as well, such as maxEdge, image, rows and editId. So the exporter's parameter is probably now preferredFileName, and the store's are chartAppPath, textInstructions and sourceText. Named arguments that no longer match mean a compile failure rather than a silent misbinding.

I'm keeping to a rename of the argument names only. The sanitizing regex, the 40-character limit, the timestamp suffix and the ifBlank fallbacks stay the same. The dispatcher split also stays: only the store write goes to IO, and the export runs on the launching dispatcher. I should check that "preferred" doesn't mean the saver now changes or deduplicates the name, because that would affect what result.appFilePath returns. A test should check that a saved motif gets the exported file's app path, the notes, or the DSL text when the notes are blank, and the DSL as source text.